Product-list click handlers build their trace suffix through several differently named helpers, such as getTraceParam, buildTraceParam, buildTrace, formatTrace and buildTrackInfo, spread across differently named tracker packages. The goal is for all of them to use one consistent tracing entry point. That keeps add-to-cart and product-open trace parameters uniform and makes them easier to maintain.

In NormalSearchProductVH, the add-to-cart click logs event 4031 on page 1943. The parameter string is "itemid=" plus the product id plus ProductListTracker.getTraceParam(traceId), and ProductListTracker is imported from productlist.util. Other call sites import a ProductListTracker from tracker, track or tracking packages and call differently named methods to build what is probably the same suffix. That makes it unclear which variant is canonical and invites drift. I am consolidating on a single TraceReporter in productlist.tracking with one suffix method, toHashTag. This file only needs its import and that one call switched; the event ids, the itemid prefix and the following CartHelper.addToCart call stay the same.

The same swap has to happen in the other listeners and view holders. The response-tracking call moves to TraceReporter.reportResponse. Before trusting toHashTag as a drop-in replacement, I still need to confirm it matches the old helpers' output, including when traceId is null or empty. A test should pin down the exact logged parameter string for both a normal traceId and a null one.